The key indicator in the HUD, which sits just below the row of life icons, currently draws the bonus icon sprites instead of dedicated key artwork. A player can't tell whether the icon means they hold the key or refers to the bonus. The key indicator needs its own on and off sprites, still placed below the life icons and still switching on whether the player has the key, so the HUD reads clearly.

Today `renderKeyIcon` checks `PlayerController.hasKey`. It draws `ScreenSetup.layout.BONUS_ICON_ON` when the key is held and `BONUS_ICON_OFF` when it isn't. Both are drawn at x = `GameScreen3.MARGIN` and y = `MARGIN * 2` plus the height of `LIFE_ICON`, with a final argument of 3. The cause is simply that the key indicator reuses the bonus sprite identifiers, so the key and the bonus look the same on screen.

The fix is to point each branch at key-specific layout entries, `KEY_ICON_ON` and `KEY_ICON_OFF`. Position, the `hasKey` condition and the trailing argument stay exactly as they are. I'm not adding a tint or a different frame of the bonus sprite, because the layout already handles sprite IDs per layout. Keeping this as a data lookup lets each layout supply its own art.

Those two fields have to exist on the layout class and be registered in `SpriteBank` for every layout. Otherwise `getSpriteWidth`/`getSpriteHeight` or `drawSprite` will probably fail or draw nothing. That wiring happens outside this method. The bare `getSpriteWidth`/`getSpriteHeight` calls discard their results. I'm switching them to the key IDs for consistency, though they probably exist only for side effects or are leftovers, and that still needs a look. If the key art is a different height than the bonus art, the offset still depends only on `LIFE_ICON`, so placement is unaffected. A test should check that each `hasKey` state requests the matching key sprite ID at the same coordinates as before.